The favorites and shortcut popups in the slide menu are given an interpolator instead of an animation style, so their open and close animation is unreliable and may fail when the window style resolves. Both popups should use the platform's standard popup animation.

Both popups, favoritePopup under favoriteButton and popupWindow under shortcutButton, call setAnimationStyle with android.R.anim.accelerate_decelerate_interpolator. PopupWindow.setAnimationStyle expects a style resource that defines window enter and exit animations. An interpolator id is the wrong resource type, so the window manager probably finds no usable animation attributes. Depending on the platform version, that means no animation, odd behaviour, or a resource lookup failure when the popup is shown.

I'll pass -1 in both places. It is PopupWindow's documented value for the default animation, so I don't need to write a custom style. Passing 0 would turn animation off completely, which is not what I want. The two calls sit in separate show paths, so I have to change both. Neither call depends on the width setting next to it. A check should show that both popups open and close with the default animation on a device and throw no resource errors.